When the category list screen is in contacts mode and the app saves its state (for example on rotation), the last page's size and the contacts-mode flag are not stored. They get lost or reset. State restore should keep contacts mode and paging intact.

In onSaveInstanceState, the contacts branch (taken when MainActivity.isMyContactFlag is true) stores mSelectedPosition and Lst_MyContact into outState. It then reads ARG_LAST_LIST_SIZE and ARG_MY_ACCOUNT back out of mSavedInstanceState and assigns them to LastListSize and MainActivity.isMyContactFlag. That is a restore written where a save belongs. The two values never reach outState. Worse, if mSavedInstanceState is null, or lacks those keys, the calls either throw (caught by the surrounding try) or return defaults, so isMyContactFlag can be set to false while saving.

The fix is to write LastListSize and MainActivity.isMyContactFlag into outState under the same keys, next to the position and list. I leave the restore side as it is, but it probably still needs a look to confirm it reads these keys. The categories branch is untouched. I'll update the comment to match. A test should rotate in contacts mode and check that contacts mode, the list, the position and the last page size survive, and that saving never changes isMyContactFlag.